The trade query screen carries several pieces of dead code: variables that are assigned but never read, a call whose result is thrown away, and an empty conditional block. They add compiler warnings and make the rendering and response-parsing paths harder to follow. Clean them out without changing how query results are wrapped, paged or displayed.

In the text-wrapping code, each `StockUtils.wrapText` call returns an Object array. Only its first element, the line break offsets in `numArray`, drives the loops. The second element is cast into `lineWidths` twice and never used afterwards. Elsewhere, `item.size()` is called on a record and its result is ignored, right after a null check that already throws "记录里缺少字段。" when the record is missing. After the try/catch that hides `prevButton`, an `if (this.cancelButton != null)` block has an empty body. In the response handler, a `String[] ossNumber` is allocated with `recordCount` slots, but the surrounding code never appears to fill or read it. Still, the rest of that method needs a check before I drop it.

I delete each of these outright rather than trying to make them useful, for example by using `lineWidths` for alignment, because that would change what users see. Removing the `size()` call is harmless as long as `size()` has no side effects, which is likely for a collection accessor. The empty `if` does nothing, so removing it cannot change behaviour. A check that the screen still renders wrapped text, pages through records and parses responses the same way is enough.